The margin menu sets its list header's layout parameters with the bare integers -1 and -2, so a reader has to remember what those numbers mean. Replace them with the named Android constants, matching the same cleanup being done across the trade screens, with no change in behavior.

In MarginMenu's setup, the header view inflated from ui_custom_parent gets an AbsListView.LayoutParams built from -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the header fills the list's width and sizes its height to its content. The code works, but the raw numbers hide that intent. TradeMenu builds the same header the same way, and other trade classes use literals like 17, 8, 129 and -1 where Gravity, View, InputType and Color constants exist. I'm cleaning those up together so they read alike.

I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so no new import is needed, and I'm qualifying them through the class already in use. The values are the same, so the header's layout shouldn't change. There is no logic to test. A quick check that the margin menu header still spans the full width is enough.